On the companies list of a category, two things go wrong. If I choose a sort while the next page is still loading, the late page arrives afterwards and its unsorted companies get mixed into the sorted list. And after a pull-to-refresh fails, the "no products" frame stays on screen even when a later pull brings the companies back. The screen should show only the answer to the most recent request. A successful load should clear any failure message left from before. Without this, users see wrong or stale results.

Every fetch in this activity goes through `RetrofitController.fetchCompanyProduct` with the activity as callback. The call is fired and forgotten. `onResponse` and `onFailure` handle whatever comes back, in whatever order it comes. So a page request still in flight when the user changes the sort, or starts a refresh, can finish after the newer request. Its rows then get appended to, or mixed into, the new list. Separately, the success path never touches `no_product_by_category_frame`. Once a failure has shown that frame, nothing hides it again.

My fix is to keep the `Call` from the latest fetch in a field. Both callbacks then return early when the call they receive is not that one. For that, `fetchCompanyProduct` (the overload with a search term) has to return the `Call` it enqueues. I could instead lean on `isProductDataLoading` to block new fetches while one is pending, but that would make a sort tap wait on, or lose out to, a stale page. Cancelling the old call is another option. A cancelled call still reaches `onFailure`, though, so I would need the identity check anyway. The check alone is enough and keeps things simple. A dropped stale failure no longer hides the progress views or shows the failure frame, which is what I want, because the newer request owns those views. I should check that whatever resets the loading flag and progress views still runs for the current call. The stale call returns before reaching them, so the current call's answer is what resets them. On success I will also set the failure frame to GONE before handling the rows.

The tests should pin down two cases. The first is a pull during an outage showing the failure frame, followed by a pull after recovery showing the rows again with the frame gone. The second is a sort chosen while the next page is pending, which should end with only the sorted companies listed.